The fund rank list page calls helpers that don't match the current adapter, ad manager and pull-to-refresh list APIs. As a result it doesn't build, and the ad header never reaches the list. I'd like it to load its grouped ranks and show the ad space's ad above the list again.

When a full round of ranks arrives, the fragment hands the groups and `groupedRanks` to the adapter through `setGroupData`. Its `showAd` asks `AdManager` for `getAdUrl(adCode)` and passes the ad view to the list through a method with the unclear name `a`. Those calls don't line up with the APIs the rest of the code now uses. The adapter's whole-list setter is probably `setData`, sitting beside the new per-group `updateGroupData` that the partial-push branch relies on. The ad manager's lookup is probably `getAdKey`, which should be confirmed before relying on it.

I'll keep `showAd` as an `@Override` of the `Refreshable` default. The ad goes in through `getRefreshableView().addHeaderView`, which says plainly where it lands, matching how other fragments now use named refresh-layout calls. One risk: a repeated `showAd` probably stacks headers, so a test should check that a single ad header appears and that a completed round fills every group.